The back-reference from StreamLauncher's link observer to its enclosing loader is a public field named `this$1`. That name is unclear, awkward to type, and tells readers nothing. Give the field a plain, descriptive name, so that code and docs that reach the loader from an observer read naturally.

Right now LinkObserver, the abstract static class inside LinkLoader, keeps the LinkLoader it is given in its constructor in a public final field called `this$1`. The class Javadoc also says the loader is "read as this$1". Nothing about that name says what it holds, and the dollar sign makes it look like something nobody should touch. Yet it is the public way for an observer to reach its loader and, through that, the screen's context and media. Renaming it to `loader` matches the constructor parameter and the way the doc already describes the outer reference. The constructor and the Javadoc need the same update.

Since the field is public, every subclass or caller that reads `this$1` has to switch to `loader`. The servers dialog's click listener is probably one of them, so I need to search the project for remaining uses. There is no behaviour to pin down. A compile of the whole tree is the real check, and it will fail on any reference I miss.